Saving a collect urge with an empty content is not refused with a clear, field-specific message. The save should reject it with HTTP 400 and the message "催办内容不能为空", which names the content field, so users know what to fill in.

In UrgeTest, saving through /com/jalderia/ods/urge/CollectUrgePage/save with the receive ids, remind type, urge time and limit time returns 200, and UrgeDao then reports the collect as urged. What the save does when "urge.content" is blank still needs a look. It probably accepts it, or fails with a generic message that does not name the field. The wanted rule is a required-field check on the urge content. It should answer 400 with "催办内容不能为空", the field's display word followed by the not-empty message, consistent with other validated fields. It should not be an ad hoc string in the page.

That check belongs on the save path, probably as validation on the content property of the urge. This is preferable to an explicit if in CollectUrgePage, because the field label then stays in one place. An empty string, not only a missing parameter, must count as empty. The test posts content "" with otherwise valid receiveIds, remind type and urge time. It asserts the exact body text and a 400 status. The test sits before the dao check, so the successful urge still stands.